Sharing a contraption without a screenshot crashes the game. If the player presses "Share!" after no screenshot was supplied, the panel tries to read an image file that was never set. Instead, the share attempt should go through and fail cleanly, with the usual "Sharing Failed!" message. Separately, each new screenshot preview leaks the previous preview's texture, which builds up GPU memory over repeated shares.

In ShareContraptionPanel, the share click handler calls this.imageFile.readBytes() unconditionally. The comment there assumes shareScreenshot was already called with a non-null handle. But shareScreenshot(null) is a legitimate call, and it leaves imageFile unset, so the handler throws a null pointer exception. I could block the button when there is no image, but the server already refuses uploads that have no picture. So I'll send an empty byte array when imageFile is null. That keeps one path, and the server's rejection shows up as the normal failure message. I'll update the comment to say that, and add a test that calls shareScreenshot(null), presses "Share!", and waits for label2 to read "Sharing Failed!".

In shareScreenshot, the old preview Image is removed from the stage, but the texture behind it is never disposed. That texture was created here from the screenshot, so this panel owns it and should free it. I'll cast the drawable to TextureRegionDrawable, reach the region's texture, and dispose it, all inside the existing image != null check. I'll brace that block now that it holds two statements. One thing to check is whether image could ever hold a drawable of another kind. It probably can't, since only this method builds it.